The ad model classes, FrequencyConfig among them, still send error logs through the SDK-specific VOpenLog helper. Logging should go through the app's shared logging utility instead, so these model classes stop depending on the SDK util package and logging behaves the same everywhere.

FrequencyConfig parses its JSON inside a try block. Any Throwable is caught and reported with VOpenLog.e, using a tag and a message built from a decoded prefix plus e.getMessage(). That call, together with its import from com.vivo.mobilead.util, is the file's only tie to the SDK's own logger. The sibling model classes (AdItemConfig, AdResponse, AdRuleSet, IdListConfig, RemoteAdConfig, AdData) are being moved onto app.util3.LogUtils in the same pass, some of them from VADLog. FrequencyConfig should match them rather than keep the old helper.

The fix is to import app.util3.LogUtils and call LogUtils.e with the same tag and message. The catch block and the decoded arguments stay exactly as they are. I still need to confirm that LogUtils.e accepts two String arguments like VOpenLog.e did, and I'll probably search for any remaining VOpenLog users in the package. A test should check that malformed input still doesn't throw out of the constructor and that an error is logged through the new utility.